After removing a channel from the channel editor while the last tab is selected, the tab strip gets out of step with the pager. Swiping to another page afterwards does not leave exactly one tab enlarged as the current one. Tapping the tab that is already selected, or asking to move without colour to the page already shown, can also leave colour blending switched off for later swipes. The tab strip should always enlarge only the current tab and keep blending colours normally, whatever channel edits or redundant taps came before.

When the adapter changes, the tab-rebuilding code clears mTabLayout and re-adds every tab. It then clamps mSelectedTabIndex only when it is strictly greater than tabCount. If I was on the last tab and one channel is removed, the old index equals the new count, so it slips past the check and setCurrentItem gets an index one past the end. The fresh tabs also have no enlarged size, yet mLastTextSizeIndex still points at whichever tab was big before. setCurrentItem sets the pager item, colour and scroll position but never applies the text size. The likely result is that the next size change shrinks the wrong tab and the enlarged state goes wrong. So I will reset mLastTextSizeIndex to 0 when rebuilding. I will clamp with >= to maxOf(tabCount - 1, 0) so an empty adapter doesn't produce -1. setCurrentItem will also call setTabTextSize(item), so the selected tab is sized right after every rebuild or direct selection.

The silentUpdate problem is separate. MyTabClickListener and setPositionWithoutColor set the flag unconditionally. The comment says it stays set until a callback reports position 0. If the target equals the current page, the pager probably fires no scroll callbacks, and the flag would linger and suppress blending on the next real swipe. I'll set it only when oldSelected differs from newSelected in the click listener, and only when pos differs from mSelectedTabIndex in setPositionWithoutColor. The reselect listener logic stays as it is.

A test should open the activity, tap the last tab, remove a channel in the editor and close it. Then it should set the pager to some page, for example 28, and check that exactly that tab has the largest text size.